Sealing the treaty with redstone ingots in the offhand does not work as it should. Either it keeps failing or it hands out the copper treaty without using up the twelve ingots it should cost. The procedure should check the offhand stack and, when it holds at least twelve redstone ingots, take exactly twelve from it before giving the reward.

Right now `copper` is a copy of the entity's offhand stack, made with `m_41777_`. The item-type check runs against that copy, but the count check reads `itemstack.m_41613_()`, and `itemstack` is some other stack that probably comes from the procedure's parameters. So the threshold of 12 is tested on the wrong stack. When it does pass, `m_41774_(12)` shrinks only the copy, so the player's real offhand never loses any ingots. Both faults come from the same confusion about which stack `copper` refers to.

The fix is to drop the copy so that `copper` points at the live offhand stack, and to read the count from `copper` itself. I prefer this to writing a modified copy back to the hand, because shrinking the stack directly is simpler and involves fewer moving parts. When the entity is not a `LivingEntity`, `copper` becomes the shared `ItemStack.f_41583_`. The item check fails before anything is shrunk, so that shared stack is never modified. A test should check that holding 11 ingots gives no reward, while holding 12 or more removes exactly 12 from the offhand and yields TREATY_COPPER. What happens afterwards with `giveItem` still needs a look.